The shopping list details screen lets users choose how a list's items are ordered, but the test for it only checks newest-first and by-name on three free-text entries. Nothing confirms that sorting by retailer or by validity orders items correctly. Nothing checks how offers with running or upcoming dates are placed, or that the chosen order survives leaving and reopening the list. Lists mixing offers and retailer-tagged items are common, so these orders should be pinned down. The test should show the expected sequence for each order and confirm the saved order comes back when the list is reopened.

Today `openedListShowsItsItemsInEachOrderAndRenames` opens the "Weekend groceries" list from the shared backend fixture. It asserts the newest-first order of Rye bread, Apples and Oat milk. Then it opens the sort label's dialog, picks the entry at index 1 and expects alphabetical order, with "nameAsc" written back as the list's `sortOrderType`. The `listed` helper collects visible names while scrolling, but only those matching the three free-text names. So any item beyond those is invisible to the assertions. None of the fixture items carry a retailer or validity dates, so the other sort orders cannot be told apart from each other on that data.

To exercise them I need a richer list just for this test. I'll put a replacement "shoppinglist" into the backend at the start of the test rather than change the class-wide fixture, because other tests depend on that fixture (for instance the retailer checks on Oat milk and Rye bread). The new list keeps the three free-text items but gives Oat milk the retailer Mill Street Bakery and Rye bread Hillside Dairy. It adds three offer items: Leeks, valid from 2026-11-01; Pears, from 2026-12-10; Figs, from 2027-06-01. Their creation dates are older than the free-text items, so newest-first places them after Oat milk. The `listed` regex must grow to include Leeks, Figs and Pears, or the new rows would be silently dropped.

Since I now pick from the sort dialog three times, I'll pull the click, check and `performItemClick` sequence into a small `sortBy(activity, index)` helper instead of copying it. Index 1 stays the name order and should give all six alphabetically. Index 3 is the retailer order. Items without a retailer come first, newest first: Apples, Leeks, Figs, Pears. Then the rest follow by retailer name, so Hillside Dairy's Rye bread comes before Mill Street Bakery's Oat milk. Index 4 is validity. Dated offers come by their start date: Leeks, Pears, Figs. The undated items follow as Oat milk, Rye bread, Apples. That is their list position rather than newest first, so the assertion must use exactly that sequence. After this last choice the backend should hold "validityAsc".

An edge case is the boundary between running and upcoming offers. Whether Pears counts as running depends on the clock. Its start date still falls between Leeks and Figs, so ordering by start keeps the expected sequence stable either way. Figs clearly starts later and sits after both. Items without any dates must sink to the end rather than sort as if their date were zero.

I also want to pin down persistence. After renaming, I'll switch the bottom navigation to the home tab and back to the savings tab. Then the list reloads from the backend and should show the validity order again. This checks that `sortOrderType` and the offers' validity dates survive the round trip as written. A save that rewrote or dropped the dates would misplace the offers on reload.

The remaining rename steps stay as they are. Other changes elsewhere in the project, like the search adapter dropping its `fetchAllResults` field and the setup action putting that value into `hasFilters`, are unrelated to this test and need nothing here.